The crack-screen presenter no longer builds against the shared networking layer. The API call helper and the result callback contract now declare nullable types: the returned disposable may be null, and the callback's tag, throwable and params map (including its values) may be null. The presenter still overrides the callbacks with non-null types and passes the helper's result straight into the composite disposable. It also keeps its own copy of the repository, which may now clash with the base presenter. The presenter should compile again and keep its current loading and result handling.

Today the presenter keeps a private `repository` field copied from `mAlrelioRepository`. `fetchCrackDConfig` and `fetchDeviceInfo` wrap `ApiCaller.call(...)` directly in `getCompositeDisposable().add(...)`. It overrides `onSuccess`, `onError` and `onFailure` with `params: HashMap<String, Any>?`, and `onError` takes a non-null `callTag: String` and `e: Throwable`. The shared helper and callback interface now use nullable types, so these overrides no longer match and the `add` call gets a value that may be null. I also want to drop the private `repository` field. My guess is that `AlrelioBasePresenter` now exposes a `repository` member, and a second private one would conflict or shadow it. I need to confirm that in the base class, because the two fetch calls keep using `repository.` after the field is gone.

For the disposable, I add it only when it is non-null, using `?.let { getCompositeDisposable().add(it) }`. I prefer this to `!!` because it cannot crash. I prefer it to changing `CompositeDisposable` handling in the base class because this is a local mismatch. For the callbacks I match the interface exactly: `HashMap<String, Any?>?` in all three, and `String?` plus `Throwable?` in `onError`. The `onError` body calls `super.onError(callTag, e, params)`, which should accept the nullable values once the base class follows the same contract. Any later use of `callTag` or `e` in the branches still needs a look so nothing dereferences them unsafely.

One edge case needs checking. If `ApiCaller.call` returns null, nothing is tracked, and I should find out whether a callback still fires, since the loader was shown first. Other presenters that implement the same callback probably need the same signature updates. Tests should cover three things. First, a non-null disposable still gets added. Second, each callback hides the loader and routes by tag. Third, `onError` with a null throwable or null params does not throw.